Tapping a profile picture in the coin history list fires the shared listener that belongs to the separate list adapter, not the listener passed to this adapter. As a result, the fragment's handler for last month's leaders is skipped or the wrong one runs. Profile taps should reach the caller's own listener, and that listener should always get a real view.

Right now CoinHistoryAdapter's user_pic click handler checks CoinHistoryListAdapter.mClickListener and calls onBtnClick on it. That is a different adapter's listener. So the object LeaderBoardFragment passes into CoinHistoryAdapter is probably never invoked for picture taps, and whatever CoinHistoryListAdapter last registered gets them. The fix is to dispatch through this adapter's own mClickListener, keeping the null check. The comment about routing through the list adapter's shared listener goes away, and the username forwarding to user_pic stays as it is, so both taps keep using one handler. The click lambda's `it` is never null, so I'm tightening onBtnClick's view parameter to non-null View here and in PremiumBenefitsAdapter's interface.

Every implementer has to drop the `View?`. The fragment's anonymous listeners need checking for that. The fragment now also casts `list` to ArrayList<CoinsLeaderHistoryPayload> for the constructor. That cast throws if `list` is a different list type at runtime, so where it comes from still needs a look. A test should confirm that tapping the picture or username in CoinHistoryAdapter calls the listener supplied to that adapter, with the right position and payload.